The generated C for a CIM method that has no parameters is broken: the call to the method's function ends in a trailing comma, e.g. "Svc_Name(gBroker, &status, ref, )", which will not compile. Parameterless methods should produce a valid call with just the broker, status and reference arguments.

Right now MethodMIGenerator builds the InvokeMethod branch for each method by collecting the per-parameter variable names into callArguments. It then emits the call as a fixed prefix "gBroker, &status, ref, " followed by String.join over that list. When a method has no parameters the list is empty, so the join yields an empty string and the comma hard-coded after ref is left dangling. The cleanest fix is to treat the three fixed arguments as ordinary entries: seed callArguments with gBroker, &status and ref before the parameter loop and drop the literal prefix. The join then puts separators only between real elements. I'd rather do that than special-case an empty list when building the string, since one join covers every case.

Parameter order stays the same because the fixed three still come first, so methods with parameters produce the same text as before. The generator test should pin the zero-argument case by checking for the exact line "ret = Svc_Name(gBroker, &status, ref);", with no trailing comma.